Toast and click-listener helpers are spread across several packages under different names, such as ToastHelper.show, showToast and several PickerClickListener copies. The notification-permission guide manager should use the single shared toast utility and click listener like the other screens, so the app has one consistent implementation.

Right now NotiPermGuideManager imports ToastHelper and PickerClickListener from common.ui.widget. On resume, when permissionRequested or needsRecheck is set, it calls ToastHelper.show with either noti_perm_guide_opened_toast or, when scene is 2, noti_perm_guide_subscribe_fortune_success. Other screens are moving to app.base.util.ToastUtils and shared.common.util.click.PickerClickListener, so this file should follow. The change is a swap of imports and call sites only. ToastUtils.show takes a string resource id the same way ToastHelper.show does, so the conditional expression stays as it is.

I'm not adding a thin wrapper that keeps the old names. That would only keep the duplication going. After the switch I still need to check the rest of the file for other ToastHelper or listener uses, and confirm the old common.ui.widget classes are unused before anyone deletes them. A test should check that the correct string shows for scene 2 and for other scenes. It should also check that no toast appears when neither flag is set.